The network-state receiver posts its event with a bare numeric code, 2131034117. Subscribers have to match that exact number, and nothing ties the two sides together. The broadcast should be identified by a shared, named event type, so that senders and listeners stay in sync and the code reads clearly.

Right now NetWorkStateReceiver.onReceive gets the connection state from NetMonitor.getNetWorkState and posts an Event through EventBusUtils with the literal code 2131034117. The comment above the call already warns that listeners must filter on this same code. With a bare number there is nothing to enforce that. A typo, or a renumbered code elsewhere, would quietly stop network updates from reaching anyone. Naming the code in one shared place fixes that. I'll reference a NETWORK_STATE_CHANGE constant from the common EventType class rather than define a local constant in the receiver, because subscribers need to import the same symbol.

The constant's value should probably stay 2131034117, so that any subscriber still comparing against the literal keeps working. Those subscribers still need a look, and they should switch to the constant too. A test should post a state change and check that a subscriber filtering on EventType.NETWORK_STATE_CHANGE receives the connState payload.